Some local names in ADView are hard to follow. The review-flow callback parameters are called `tas` and `data`. The Firebase analytics instance is held in `obj`. `sendEmailPrintScreen` copies `_activity` into a pointless local. The request is to rename these so the code reads clearly, while keeping the review, email-share and analytics behaviour exactly as it is.

In the in-app review flow, the result of `manager.a()` takes a lambda whose parameter is `tas`. That parameter is the review-info request result: it is checked with `d()` and unwrapped with `b()`. The second callback's parameter is called `data`, but it stands for the launch of the review flow, not any payload. I'll rename them `task` and `launch`. In `setActivity`, `obj` holds the FirebaseAnalytics instance used to log `select_content`, so `analytics` is the honest name. In `sendEmailPrintScreen`, the local `activity` is only used to read the package name, so I'll call `_activity.getPackageName()` directly.

None of this should change behaviour. The calls, their order, the log tags and messages, and the bundle contents all stay the same. The method names like `a`, `b` and `d` are left alone because they belong to the library types. Their meaning is unclear from here, and they aren't mine to change. I still need to check that the rest of `sendEmailPrintScreen` never used the old `activity` local, or it won't compile. The existing behaviour stays pinned by whatever covers these paths. A quick check that review, share and analytics still fire is enough.